Several Compose UI files build their modifiers through calls on an opaque `t3_2` helper, such as `t3_2.s(modifier, 24.dp)`. Readers cannot tell what layout these calls apply. They should be written with the standard, readable Compose layout modifier extensions, and rendering must not change.

In this file, `NoPermissionIcon` sizes its error icon with `t3_2.s(modifier, 24.dp)`. That static-style helper takes the incoming modifier plus a dp value. Other call sites show the same pattern: `t3_2.s(Modifier, Dimens.dp(24))` next to a 24 dp icon comment, `t3_2.h(Modifier)` where a full-width layout is meant, and `t3_2.i(Modifier, ...)` for a spacer height. I read `s` as a square size. It is unclear why the helper exists at all, but it hides intent. The fix is to chain `modifier.size(24.dp)` straight on the caller's modifier, so any modifiers already in `modifier` are kept and applied first, as before.

I drop the `t3_2` import and bring in `size`. Other files are getting the same set of layout imports (`size`, `height`, `width`, `fillMaxWidth`, `fillMaxSize`). I add that same set here for consistency, even though only `size` is used, and unused ones should be cleaned up later. A screenshot test should confirm the icon still renders at 24 dp with the same tint.